The provider factories in app.di2, including the one that supplies AppDatabase, still implement the in-house InjectFactory and wrap module results with ProvisionChecks.checkProvided. They should follow Dagger's own factory and null-check conventions, so these factories line up with Dagger's generated code and are not tied to the in-house helpers.

Today DatabaseFactory implements app.inject.InjectFactory. Its static provideDatabase calls AppModule.provideDatabase with the context and passes the result through ProvisionChecks.checkProvided. The other factories in app.di2 follow the same pattern: ItemApi, ProfileApi, the interceptors, Navigator and the rest. Swapping just one would leave the package inconsistent, so this factory moves to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides together with its siblings. Only the guard and the implemented interface change here. It is still one wrap around the module call, and the method signature and the AppModule call stay the same.

Other parts of the same sweep probably touch more than the guard. Some factories' parameter or return types change, for example LocalStorage becomes DiskDataStore and FileManager becomes UriFileResolver. Those need their modules checked separately. I still need to confirm whether anything else implements or references InjectFactory or ProvisionChecks before relying on them going unused. A test should confirm that provideDatabase returns the module's database and that a null from provideDatabase still throws rather than being passed along.